In the person chooser opened from a workflow step that limits who may handle it, pressing 清空 (clear) should empty the current selection but still list only that step's allowed handlers. Today the list rebuilds wrongly after clearing, so users can no longer pick from the permitted people.

In NewPersonChooseView's clear path, when filterGuidsflag is set, plist is rebuilt with dbUtil.getPersonChoose(filterGuids). The other branch calls getPersonChoose(""), which suggests that method takes a search or filter string rather than a list of user guids. Passing the guid string probably produces the wrong set of people, not the allowed handlers. The guid-based lookup is getFilterListByUserguids(this, filterGuids), and the initial load probably uses the same call; I still need to check that. So the fix is to use that call here as well, rather than change how getPersonChoose reads its argument.

The existing test in WsTodoTest already checks that two handlers appear at first. I'll extend it to click btClean_pc and check the count is still 2. Clearing also empties choosePersonList, so the previously selected u-lisi should drop. After checking the item at index 1 and confirming, the tag should be just "u-wangwu;", not "u-lisi;u-wangwu;".